The event callbacks that CategoryItemContent takes are named onMenuManagementEvents1, 2 and 3. Those names don't say which user action each one handles, so callers and maintainers have to trace them to find out. Each callback should be named after the interaction it handles.

CategoryItemContent takes three callbacks of the same type, (MenuManagementEvents) -> Unit. Only the numeric suffix tells them apart, and it passes all three to CategoryVariantsContent by position. Because the types are identical, the compiler cannot catch a swapped argument, and the numbered names make a swap easy to miss in review. From how they are passed on, they probably handle item visibility clicks, variants expansion and variant visibility clicks, in that order. I'll rename them onItemVisibilityClicked, onVariantsExpanded and onVariantVisibilityClicked, keeping the same order so behaviour doesn't change.

I'm keeping the event type as it is, since changing it would be a larger refactor. The forwarding to CategoryVariantsContent stays positional, so its parameter order still needs checking against these names. Any call sites that construct CategoryItemContent with named arguments need the new names. A test isn't needed beyond the build compiling, but a UI test clicking each control and checking the matching callback fires would lock in the mapping.